The video generation flow and the user token check catch exceptions that come from downstream collectors. If a collector throws while handling an emitted state, the flow catches it and tries to emit an Error state. This breaks Flow exception transparency and hides the collector's real failure. Collector exceptions should propagate unchanged, and only failures from the generation work itself should become Error states.

Right now `generate` calls `emit` for Loading and for Success inside the same `try` whose `catch` blocks emit Error. An exception thrown by the collector during either `emit` therefore lands in our `catch (exception: Exception)`, which wraps it as `GenerateWorkflowVideoError.Error(exception.message)` and emits again. In kotlinx.coroutines that second emission after a downstream failure probably trips the exception-transparency check and raises an IllegalStateException, so the caller sees a confusing error instead of its own. I could wrap this in `catch {}` operators, but that would change the public shape of the flow.

The simpler fix is to emit Loading before the `try` and use the `try`/`catch` as an expression that yields a `GenerateWorkflowVideoState`. Then I emit that state once, outside any handler. Typed `GenerateWorkflowVideoError`s still pass through unwrapped, and other exceptions are still wrapped. `checkUserToken` has the same pattern and needs the same change. Tests should check two things. First, the flow emits Loading and then exactly one Success or Error. Second, a collector that throws on a state sees its own exception, not an Error emission.